The navigation drawer's two-way binding of the selected item is broken. Tapping an entry in the NavigationView crashes instead of checking the item, and the selected item id is never reported back to the view model. The wanted outcome is that selection in the drawer marks the item as checked and updates the view model's item id. Setting the id from the view model should in turn check the matching item in the drawer without looping between the two.

Right now the generated binding class calls three static methods on NavigationViewBindingAdapter whose names, a, b and c, are unclear. a reads the selected id for the inverse listener, b pushes viewModelItemIdGetValue into the view, and c attaches navigationandroidItemIdAttrChanged. The Kotlin adapter object itself only holds an ItemListener whose onNavigationItemSelected reads item.itemId and then throws a NullPointerException, so any selection crashes.

I am giving the adapter real data binding adapters for android:itemId. The getter returns the checked item's id, or 0 when nothing is checked. The setter calls setCheckedItem only when the id differs, which keeps the two-way binding from looping. The AttrChanged adapter installs an ItemListener built with the view and the listener; it checks the tapped item, calls onChange, and returns true. The binding class must then call these methods by their real names, since @JvmStatic exposes them under exactly those names. A test should cover three things. A tap updates the view model's id. Setting the current id again is a no-op. A null listener does not throw.